TrackingSession, the state object shared by the journey-tracking components, leans on concrete types and casts. Its connectivity monitor is held as the generic Connectivity type, so callers cast it to a specific implementation to unregister listeners. Its two unnamed atomic flags do not say what they guard. The session also lacks slots for several listeners that components need to share. Tracking should work through the session's typed monitors, without casts that fail at runtime with ClassCastException.

Right now TrackingSession exposes connectivityMonitor as Connectivity. PostStateOperationsManager casts it to ConnectivityMonitors to call unregister, and does the same kind of cast for the power and lifecycle monitors. Those casts are the fragile part. I'll type the field as ConnectivityMonitor so unregister can be called directly, and JourneyTrackingImpl will pass a ConnectivityMonitor instead of a Connectivity. The generic activeFlag and pendingFlag say nothing about their purpose. From how registration works, they are really "position monitor registered" and "station provider registered", so I'll rename them positionMonitorRegistered and stationProviderRegistered. Every reader of the old names elsewhere still needs a look and an update.

The session also needs to hold a stationListener, a checkoutWarningListener, a stateChangedListener and a pendingTrackerState flow. JourneyTrackingImpl no longer keeps the checkout warning dispatcher, and SdkStateCoroutine now emits into pendingTrackerState through a null-safe call. That means a session without a flow simply skips the emit. I'm keeping these as nullable vars, matching the existing listener fields, rather than constructor parameters, because they are assigned after construction in init. I'm also adding registerPositionListener as a small setter for positionChangedListener. A test should check that unregistering the connectivity listener works with any ConnectivityMonitor implementation and that emitting state is a no-op when pendingTrackerState is null.